On the visit record screen, pulling to refresh wipes the list before the request goes out. The user then stares at a blank list while it loads, and if the request fails the rows never come back. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refresh should keep the current rows until fresh data arrives. A failed load-more should let the same page be retried.

Right now `onRefresh` sets `pageNumber = 1`, calls `visitList.clear()` and then `getData()`. The list goes empty before any response exists, and an error leaves it empty. In `onError` I only finish the refresh and load-more indicators, reset the title and toast. Load-more probably increments `pageNumber` before calling `getData()`. If that is so, a failure leaves the counter one page ahead and the next load-more skips a page. I still need to check the load-more handler to confirm it.

I'll move the clearing into `onResponse`. When `pageNumber <= 1` it sets the title, clears `visitList` and calls `notifyDataSetChanged()`. After that comes the existing logic that appends rows or shows the empty view. The comment in `onRefresh` needs updating to say the clear happens on arrival. In `onError`, if `pageNumber > 1` I decrement it, which gives back the page the failed request used. The title reset in `onError` no longer seems needed, so I'll drop it. A test should check three things: a failed refresh keeps the old rows, a successful refresh replaces them with no duplicates, and a failed load-more followed by a retry requests the same page again.